The widget's animation-completion listeners still use the old callback and setter names (onAnimationEnd, setAnimationListener, finishFlipBack, setFaceBitmap). The scene API has moved to a general action-listener vocabulary, and these listeners need to match it so the flip and page animations keep finishing correctly.

Right now WidgetHideFinishListener implements ActionListener through onAnimationEnd. When the back center panel's animation completes, it makes all child panels visible again, detaches itself from backCenterPanel with setAnimationListener(null), and calls the runner's finishFlipBack. The interface and panel API are being renamed to onAction and setActionListener, and the runner's finish method is now finishFlip, so this listener has to follow. Otherwise it no longer overrides the callback and the flip never finishes. I keep the behaviour exactly as it is: restore visibility, detach, then finish. Detaching before the finish call still matters, as the Javadoc says, so a later back-panel animation does not rerun the finish. Only the method name in that comment changes.

The sibling listeners, such as ShowTitleDoneListener, FaceSwapAnimListener and PageChangeDoneListener, get the same rename. Some of them also switch their owner type from ElementReginaWidget to WidgetItem and use setTexture, rowsBeforePage and pageIndexOfRow. Whether the runner's widget field already resolves to the renamed type still needs a look. A test should run a flip through to the end and check three things: all panels become visible, the listener on backCenterPanel is cleared, and finishFlip runs exactly once even if the back panel animates again.